The share-gift screens reach their hosting activity through a call named j(), which nobody can read or recognise. Toasts, preference reads and Glide image loads should use the standard, readable fragment and Glide API calls, so the code is easier to maintain and build against.

In PackageCallback the fragment's context comes from fragment.j(). It is used for the "活动已结束" toast in the 3004 branch, for the null guard before the reward toast, for the reward toast itself, and for the "已经领取过了" toast in case 3003. The name j() is unclear. The obvious reading is that it returns the fragment's host activity, which is what getActivity() gives. I will call getActivity() directly rather than wrap it in another helper, because the standard call says what it does.

This is a rename only. The null check keeps the same place and the same early return, and the branch logic stays as it is. The same replacement has to happen everywhere else: LogoutDialogCallback, ShareListCallback and ShareGiftFragment. ShareListCallback and ShareGiftFragment also have the unclear Glide chain rewritten as with/load/asBitmap/placeholder/into. A quick test should check that each state still shows the same toast text.